In the work detail screen, the local variables holding the "description", "dt" and "dd" intent extras carry each other's names. The screen displays correctly, but the names mislead readers and invite mistakes in future edits. Make each name match its extra, with no change in behaviour.

Right now `dt1` holds the "description" extra, `dd1` holds "dt", and `descriptionS` holds "dd". They then go to `description.text`, `dt.text` and `dd.text` in that order, so each view already gets its matching extra. The output is correct, but every name points at the wrong thing. Anyone who "fixes" the assignment to `dd.text = ddValue` by name could easily swap the fields for real. The other variables here follow a plain pattern: `topicS`, `priorityS`, `statusS`, `ctS`. I'll name these three `descriptionS`, `dtS` and `ddS` to fit that pattern, rather than introducing a new style.

This is a pure rename. Each extra key and each view it ends up in stays the same, so the fix is only consistency between the reads and the assignments. I'm doing similar misleading-name cleanups in a few other screens alongside this one. A check should confirm that launching this screen with distinct "description", "dt" and "dd" values shows each one in its own view, just as before.